The video player class no longer compiles against the current download code. The old TV-specific download manager has been replaced by a general one, and the NPK download model's API has changed. The player still uses the old manager's name, its old status values, the old way of getting a download's file and the old cache lookup. The player needs to use the current API while keeping its behaviour. Progress reporting, starting playback once enough data is on disk, handling of already-downloaded items, error messages, and the rule that only one download job runs at a time must all work as before.

The player implements the download manager's DownloadListener and reacts in onStatus. For the start, progress and success statuses it computes a percentage and clamps it. If the player is idle, the current playlist item's uuid matches the download and the file on disk is larger than 600L * 1024 bytes, it starts playback. It calls downloadListener's onProgress only on success. A cached status calls onLoaded. A failed status turns the cause's errorResId into a message and posts it to the main thread. Separately, when an item is prepared, the player looks up the download record by uuid. Then, while synchronized on the manager object, it either keeps an active job for the same uuid or cancels the old one and launches a new IO job that calls startNpkDownload.

The underlying need is compatibility. Every reference here is to TvNpkDownloadManager, its DownloadStatus values Progress, Start, Cached and Fail, a file() function on NpkDownload and a static-style NpkDownload.get. The shared code now offers NpkDownloadManager with the statuses Downloading, DownloadStart, Success, AlreadyDownloaded and Failed. NpkDownload now exposes file as a property, and its lookup lives under a Cache holder. None of the player's logic has to change. Only the names it binds to do.

I am choosing a straight rename over adding an adapter or typealias that keeps the old names alive. An alias would hide the fact that the status set changed, and the when over DownloadStatus is where a mismatch would hurt most. I map each old status to its new counterpart by meaning. Progress becomes Downloading, Start becomes DownloadStart, Success stays Success, Cached becomes AlreadyDownloaded and Fail becomes Failed. The grouping stays the same, with the first three sharing the progress branch. I still need to check whether the new enum has any value the old one lacked. If it does, the when would silently skip it, and I should decide whether that is acceptable.

There are a few edge cases. The file property might compute a new File on each access rather than return a stored one. That does not matter here, because length() reads the disk at each call anyway. The playback threshold check and the later npkFile assignment read the same path, as before. The Cache.get lookup should be checked for its nullability and for whether it creates a record on a miss. The following code uses npkData.uuid and passes it to the manager without a null check, so the new lookup must return a non-null record the way the old one did. The synchronized block now locks the new manager object. Any other code that coordinates on the old object, if some still exists, would no longer share the lock, and that needs a look across the project.

This file should then be the only remaining user of the old names in the player. The manager's scope and currentNpk fields are still read and written directly. Their visibility and types on the new object need to match what this code assigns, which is a Job from launch and the NpkDownload record. The startNpkDownload signature needs the same check: a scope, the listener, the record and the buy flag.

A test should pin down the status mapping. Downloading, DownloadStart and Success should update progress. Only Success should trigger onProgress. AlreadyDownloaded should trigger onLoaded, and Failed with a cause should produce the message for its errorResId. A test should also confirm that playback starts only while the player is idle, the uuid matches and the file is over the 600 KiB threshold. Finally, starting the same uuid twice should keep a single active job, while a different uuid should cancel and replace it.